ViewClickInfo still logs the failure from its stack-info capture through the old Logger from app.secure.store. The rest of the module is moving to a consolidated set of logging and utility helpers. This class should log through the bidding helper's Logger so the build stays consistent and no longer depends on the retired logger.

Right now ViewClickInfo imports Logger from app.secure.store and calls Logger.log in the catch block around building stackInfo. That block builds a tag and message through ByteDecoder and StringDecryptor, appends th.getMessage(), and then prints the stack trace. Across the module, other classes are dropping old helpers for new ones: VOpenLog becomes VADLog, TaskExecutor and WorkerPool become ThreadManager, and h() becomes getContext(). This class needs the same treatment for its logger.

The fix is small. I point the import at ads.bidding.helper.Logger and call its logInfo method, keeping the same tag, the same message arguments and the printStackTrace call. I could use VADLog as the neighbouring classes do, but this file used a plain Logger, so the bidding helper's Logger is the closer match. That its logInfo accepts two strings still needs checking. I also need to check whether other callers of the old Logger remain. A test should force an exception while the stack is being built and confirm that stackInfo stays unset and nothing is thrown.